In the game-over screen, the code that sends earned income to the user's balance uses variable names that do not match what they hold. The per-value key is called promotionGroupId, the encrypted token is groupId_Encrypted, and the encrypted amount is transactionId_Encrypted. Readers trying to follow the add-balance request get misled. Each name should describe its actual contents, with no change in behaviour.

Right now the add-balance path in GameOverActivity generates a fresh key with CryptoUtils.generateKey for each of three values: the stored TOKEN, the income type, and the amount. It encrypts each value with its own key and prefixes the key to the ciphertext, as the comment above it says. The trouble is only in the names. The reused key variable is promotionGroupId, the token result is groupId_Encrypted, and the amount result is transactionId_Encrypted. Someone reading the call to callAddBalance would think it sends a group id and a transaction id. I'll rename the key to key, and the two results to token_Encrypted and amount_Encrypted. I'll keep incomeType_Encrypted as it is, since that name already fits.

I'll keep reusing a single key variable that gets reassigned for each value, not one key per value. That keeps the edit small and still reads clearly, because each key is used right after it is made. The argument order to callAddBalance has to stay the same: token, request code, type, amount. Nothing else changes, and the same cleanup is happening in the other activities. No new test is needed. At most, a check could confirm that the request parameters are still built in the same order.